The mod's source files use inconsistent import styles: some list every class separately, others use wildcards. PeatBallItem still imports each class individually. It should be brought in line with the package-level wildcard style now used across the codebase, so headers stay short and consistent without changing behaviour.

PeatBallItem currently imports InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Rarity and Level one by one. It also imports ThrownPeatBallEntity and PeatBallRangedItemShootsProjectileProcedure by name. Several sibling classes are moving to wildcard imports per package, including PrimalArmorTrimItem, ThrownPeatBallEntity, BogBodyEntity and BubblingTarBlock. This item should match them. The header collapses to wildcards for net.minecraft.world, its entity.player, item and level subpackages, plus privalia.entity and privalia.procedures. The class body stays as it is.

The main risk is name ambiguity. Several wildcards together could each export a simple name the class uses, such as Level, Item or Player, and then the class fails to compile. That needs a compile check after the edit. Other files in the same sweep also change their logic, for example dropping super calls, but this class only needs its imports tidied. A build is enough to confirm it, since there is no behaviour to test here.